Pages that open the witness (queue) screen are supposed to be able to leave out the optional isRejectToH5 parameter. Today the value read from the page's parameters comes back null when the key is absent. A missing flag should behave like "0". The witness-screen test should start the screen without that extra so the default path is covered.

Right now ParamsTransformer.getIsRejectToH5 just returns params.get("isRejectToH5"). When the caller leaves the key out, that is null. The test that drives the queue screen into the witness screen always passes "isRejectToH5" as "0", so the absent case is never exercised. I'll make the getter fall back to "0" when the key isn't present. That is the meaning callers already rely on, and it keeps every consumer of the getter consistent without adding null checks at each use site. I check containsKey rather than null, so an explicit value is always passed through unchanged and only a missing key gets the default.

On the test side, AnyChatApplyWitnessActivityNewTest builds its intent in the setup helper. I'll drop the isRejectToH5 extra there so every test runs the default path. Its existing assertions should still hold, because the screen now sees "0" just as before. I'll also update the class doc to say the page omits the optional flag. It is probably worth checking where the activity copies intent extras into ParamsTransformer, to confirm a missing extra really leaves the key out of the map.